The fans club dynamic list misbehaves on incomplete data. A row whose item is missing or has no type can hand the list no view at all. Recycled itinerary rows show text left over from whichever row used the view before, whenever the new item leaves a field unset. Tapping an item with no type, or an "activity" item with no link info, crashes the app. The list should show blank rows for unusable items and never stale itinerary text. Taps on items that cannot be routed should simply do nothing, so partial server data cannot crash the screen.

In getView, the adapter first looks up the item defensively: an out-of-range index or a null list gives a null dynamicPO. If that item is null or its type is empty, the branch does nothing and returns convertView as passed in. On a first layout convertView is null, so the adapter returns null, and the list probably fails on that. The fix I want is small. When convertView is null in that branch, I create a plain new View(mContext) and return it. When a view was passed in, I return it unchanged. I prefer this to inflating one of the real row layouts because the item has nothing to display. The empty view carries no tag, and each typed branch reuses a recycled view only when its tag is a holder of the matching type. So if this placeholder is later recycled into a notice or itinerary row, that branch does a fresh inflate rather than casting a bad tag.

The itinerary branch clears all six texts, tvUserName, tvPublishTime, tvTitle, tvTime, tvAddress and tvContent, but only inside the fresh-inflate branch. A reused RouteHolder keeps the previous row's text. The filling code below only sets a field when the item supplies it, so an unset field shows the old row's value. I move the six setText("") calls out of the inflate branch so they run after the holder is obtained, whether it was just created or taken from the tag. Every itinerary row then starts blank. I could instead add an else to each field assignment that clears it, but that spreads the same fix across many places and is easy to miss when a field is added later. Clearing once, up front, covers every field.

In onItemClick, the code compares dynamicPO.getType().equals(...) against "folder", "notice", "itinerary" and "activity". A null type throws on the first comparison. I flip each comparison so the string literal comes first. A null type then falls through every branch and nothing happens, which matches how "member" and unknown types already behave. I could add one null guard at the top instead, but the literal-first form handles it per comparison and reads the same as the style getView already uses.

The "activity" branch calls dynamicPO.getLinkUrlInfo().getUrl() directly. If the link info is missing, that throws before WebViewActivity is opened. I add an early return when getLinkUrlInfo() is null. A tap with nothing to open then does nothing, which is better than a crash. A null url inside a non-null link info still reaches the intent as before. I leave that alone here, and what WebViewActivity does with it still needs a look.

Nothing else in the file needs to change for this. The itinerary click path still passes the group id under "fansId" and calls jump with code 68. The folder and notice paths keep their statistics calls.

Tests should pin down four things. First, getView for a null item, or an item with an empty type, with a null convertView returns a non-null view; with a given convertView it returns that same view. Second, an itinerary row reused after a fully populated itinerary row, for an item with only some fields set, shows empty text in the unset fields. Third, onItemClick on an item with a null type starts nothing and does not throw. Fourth, an "activity" item with null link info starts no activity.